The old TV's outline shape when facing west sits one pixel off along z. Its base pokes one pixel past the block's edge, and the shape doesn't line up with the model. The west shape should be an exact mirror of the east shape and stay inside the block.

In the field_11039 branch of the shape switch, every box's z range is one lower than it should be. The base box runs from z -1 to 15, so it reaches outside the block, and the others span 0–14, 1–13 and 3–11. The neighbouring case above uses z 2–14 and 4–12 for the box pair that corresponds to the third and fourth west boxes. A mirror along x should leave z untouched. So the fix is to shift all four west boxes up by one in z, giving 1–15, 0–16, 2–14 and 4–12, and to keep the x coordinates and the field_1366 union as they are.

I'm correcting the numbers directly rather than deriving west from the other facing with a rotation helper. That keeps the switch consistent with how every other case is written. The faucet and window slider shapes probably have similar out-of-bounds edges that need the same kind of trim.

A test should place BlockInit.OLD_TV in the orientation that selects this branch. It should then assert that the outline shape equals the corrected union of the four boxes.